In the image adapter, the frame layout params pass a bare 17 as the gravity, with a comment explaining that it means centred. That magic number is hard to read and easy to get wrong. Please make the intent explicit in the code itself, so the comment is no longer needed, without changing the layout.

Right now the constructor of MyApplyImageAdapter builds lp1 and lp2 as FrameLayout.LayoutParams. Their sizes come from the screen width scaled against a 720-wide design. Each passes the literal 17 as gravity, and a comment exists only to say that 17 is Gravity.CENTER. The behaviour is correct. The problem is readability: a reader has to trust the comment, and nothing ties the number to its meaning.

Using the named Gravity.CENTER constant has the same value, so nothing changes at runtime. It also lets me drop the explanatory comment while keeping the sizing comment. I need to import android.view.Gravity, and the size arithmetic stays exactly as it is. Other places in the project probably use the same literal gravity and may deserve the same treatment; that still needs a look. No test is really needed, since the value is identical, but a quick visual check that the images are still centred is enough.